On the coupon selection screen, tapping a coupon that needs a redeemer while the order has no guest ids shows the warning dialog even when the tap deselects the coupon. The list also keeps showing the state from before the tap, and the confirm button is stale. Deselecting should happen quietly, and the list and button should always match the current selection, including after the dialog's ok.

In the click handler the selection is toggled first, and then the need_redeemer check runs. It looks only at `entity.need_redeemer` and whether `operatingCompanyIds` is null or empty. So deselecting such a coupon also opens the dialog, and its ok button calls `removeByUniqueCode` on a coupon that is already gone. The branch also returns before `mAdapter?.setCoupons(mChooseCoupon)` and `updateSureButton()`, so the tap is not shown on screen. I'll add `containsUniqueCode(entity.unique_code)` to the condition so the dialog appears only when the coupon is now selected.

I could move the check before the toggle, but that would reorder the selection logic above it. Checking the post-toggle state is simpler. Inside the branch I'll refresh the adapter and call `updateSureButton()` before returning. I'll do the same in the ok callback after removing the coupon, since that callback runs later and changes the selection again. The cancel path clears everything and returns to the caller, so I'll leave it alone.

A test should pin down three things: no dialog appears on deselect, the row shows as selected while the dialog is up, and it shows as deselected after ok.